The hotword trainer's internal names are hard to follow. The failure counter, the list of per-attempt scores and the method that takes a recorded sample are named loosely. The same terms are also used differently in the base trainer and other wakeup code being tidied at the same time. Anyone reading the failure handling or the pcm sample path has to guess what each name holds. I want these names to say plainly what they are, matching the rest of the cleanup. Training behaviour, error codes and callbacks must not change, so this stays a pure readability fix.

Today each failed training result goes through one of three paths, and each path does the same three things. It bumps failCount, appends a zero to scores, and records an error code: 107 for result case 2, 105 for case 6, and 106 when the quality check fails. Then it tells the listener through onEvent. After that, if failCount is above 30, the trainer logs a warning and calls onError with 200. Separately, when a stored file of data type 1 is loaded, the bytes are written to a .pcm file under the model path. They are then handed to onTrainData with true and 109. After that, clearTrainData runs and a bundle carrying the wakeup word type is built.

The trouble is purely in naming. "failCount" reads like a boolean or a one-off. "scores" sits next to errorCodes without saying it is a list kept in step with it. "onTrainData" looks like a listener callback, when it is really a method that takes in a sample. I am renaming these to failureCount, scoreList and storeSample. I am not touching errorCodes, listener or currentStep, which already read clearly. I choose a straight rename over restructuring the three repeated failure blocks into a helper. That would be a tidier shape, but it mixes a behaviour-risky refactor into what should be a mechanical change.

Some things must follow the rename. The field declarations probably live in this class or in AbstractTrainer, and that still needs a look. Every other reader of these fields has to move too, such as score reporting or reset code elsewhere in the class. onTrainData may be declared or overridden in the base trainer or sibling trainers. All definitions and call sites need to change together, or an override silently stops overriding. The comments that mention the old names get updated so they don't point at something that no longer exists.

The failure-limit warning interpolates the counter name into its text, so that message changes from "failCount stop: " to "failureCount stop: ". Anything that greps logs for the old text would need adjusting. The threshold comparison itself, strictly greater than 30, stays exactly as it is. So does the onError call with 200.

A test should pin down that nothing observable moves. Drive a case 2, a case 6 and a quality failure, and check each of these:
- the counter rises by one per failure
- a zero lands in the score list each time
- the error codes 107, 105 and 106 are recorded in that order
- the listener receives the same onEvent codes

Past 30 failures, onError with 200 should still fire. For a type 1 file, the sample method should receive the bytes with true and 109. The .pcm file should be written, and clearTrainData should follow.